The example's main loop and the test host each repeat the same two pieces of glue. One ticks the server and then copies the local player's level game time onto the client level. The other clears the vertex buffer's last-drawn list, renders a frame and reads the list back. The two copies can drift apart. Both callers should share a single step for advancing the game and get a frame's drawn vertices directly from rendering, with null meaning nothing was drawn. That way the tests exercise exactly what the example runs, and callers no longer have to know that rendering depends on a static global being reset first.

Right now main keeps a ClientLevel reference. Each iteration it calls server.tickServer() and then client.setGameTime(local.serverLevel().getGameTime()). Every 20 ticks it sets VertexBuffer.lastDrawn to null, calls renderFrame, and summarizes VertexBuffer.lastDrawn. TestHost.tick and TestHost.frame repeat the same sequences. renderFrame returns void, so every caller has to clear the static before the call and read it afterwards. If a caller forgets the clear, it gets the previous frame's vertices back, and nothing points out the mistake.

The reset belongs inside renderFrame, which will also return the list. I'll make renderFrame set VertexBuffer.lastDrawn to null first, post every stage, and return VertexBuffer.lastDrawn, keeping null for "nothing drawn" because main's summary and the tests already treat it that way. I could instead add a wrapper in TestHost only, but then main and the tests would still differ. For the same reason I'll add a static tick(server, local) helper that ticks and syncs the client time, and have TestHost.tick call it instead of copying it. The helper looks up Minecraft.getInstance().level on each call instead of main caching it. That also drops main's local ClientLevel, and TestHost no longer needs its VertexBuffer and Minecraft imports.

With the cached client gone, the every-20-ticks check in main reads local.serverLevel().getGameTime(). That is the value the client was just synced to, so the timing stays the same. The health comparison around the tick and the summary-change printing stay as they are. One edge case is that the returned list is the static's object itself. A later render replaces the reference rather than clearing that list, so a caller holding the previous result probably keeps valid data. I should still check that VertexBuffer only reassigns the field and never mutates the list in place.

Tests should pin down that a frame rendered when nothing is in view returns null even if the frame before it drew something, which proves the reset now happens inside renderFrame. They should also check that after a tick the client level's game time equals the first player's server level time.